The app builds full addresses for relative links and images by gluing a hard-coded host onto the path. Different screens use different hosts, so some content opens or loads from the wrong server. All of these should use one configurable base address, so that changing servers is a one-line edit.

In ContentResultListener, when a content item carries a relative link, I build the address in a StringBuilder. I start with a literal host string, append the link, put the result into intent5 under the "url" extra, and start the activity through the adapter's context. The other adapters and the PDF click listeners do the same thing, but they write out their own literal host. These hosts don't all match, which is the real problem. Each copy has to be found and edited by hand whenever the server moves.

The fix is to point every one of these places at the single BASE_URL field in Constant, which means importing Constant in each file. I'm doing this rather than adding a base-URL helper per class, because one shared value is the point. Every existing "http" check stays exactly as it is, so absolute links are still used unchanged. The comment says the link goes right after a trailing slash, so I still need to confirm that BASE_URL ends with "/". A link with a leading slash would give a doubled slash. A test should pin down that the "url" extra equals BASE_URL followed by the relative link.